PlaySpeedDecor has two naming problems that make it harder to read. The field holding the AnimateActorTransmit is called childMaterial, so it reads like a wrapped material rather than the object that forwards visits to the animations. The local duration variable in the two time-alignment methods is misspelled targatDuration. Both names should say what they hold, so the speed-scaling and visit-forwarding code is easier to follow and search. This is a rename only, and behaviour must stay exactly the same.

The decor holds a private final AnimateActorTransmit named childMaterial. The comment above it says it passes visits on to the animations the decorated material holds. In the accept path it calls screening(this) first. It then calls acceptAction(visitor) with the visit time set to the scaled speedDrawTime, and restores retouchTime afterwards. Nothing about it is a material, and the real wrapped component is already called wrappedMaterial, so childMaterial invites confusion between the two. I'll rename it animateTransmit after its type and role, and update both call sites, screening and acceptAction.

The two methods that realign wrappedMaterial compute Math.round(getDuration() * speedMultiple) into a local spelled targatDuration. One method uses it to set the wrapped start as wrappedMaterial.getEndTime() - targetDuration and then moves the wrapped material to the decor start. The other sets the wrapped end to getStartTime() + targetDuration. I'm only fixing the spelling to targetDuration. The arithmetic, the rounding and the early-return guards stay as they are.

The field is private and the variables are local, so probably nothing outside this class refers to them. A quick project search for childMaterial is still worth doing in case anything reaches the field another way, for example through reflection or tooling. The comment in the accept path that mentions "wrapped and child materials" could be reworded to match the new name, but that is optional. No test should change behaviour. Existing tests that check scaled end times (for example, a 1000..4000 range at 1.5 giving a wrapped end of 5500) and the visitor time being restored after acceptAction should pass unchanged.